The coroutine body class that loads video frames no longer fits the code around it. The shared coroutine base type and its body entry point have been renamed elsewhere in the project. The configuration state type is now referred to under a different name. As a result this class fails to compile and cannot be dispatched through the shared path. It needs to line up with those names again, with no change in behaviour: every variant should still start, suspend and resume exactly as before, and state should still be passed to request options as it is today.

Today VideoFrameLoader extends SuspendBlock and BinaryFunction. Its two-argument invoke casts the arguments to TaskScope and TaskContinuation. It then switches on variant and, in every branch including the else, calls create(continuation, scope), casts the result back to VideoFrameLoader and calls invokeSuspend(unit). invokeSuspend overrides the base method and holds the real work. In variant 2, create rebuilds the loader from first, second, flag and a third field cast to ApiConfiguration.State?. Later, the body passes that same nullable state into ApiRepository.requestOptions and sets started just before fetch, so a later call takes the resume branch.

The trouble is that the shared base type and its abstract entry point have been renamed in other files. They are now ContinuationLambda and invokeBody. The state type is also now reached as the nested class name ApiConfiguration$State, written in backticks, from com.stripe.android.core. Until this file follows, the override points at a method the base no longer declares. The dispatch calls target a name that no longer exists, and the casts name a type that can't be resolved.

I could keep invokeSuspend as a thin forwarder to invokeBody so old call sites still work. But the base type no longer declares it, so it would be dead code, and it would blur which method the resume path really goes through. So I rename it outright: the class header, the override, and all seven dispatch branches in invoke. I swap the import for the backticked ApiConfiguration$State type and use it in both casts, in create's variant 2 and in the requestOptions call, so no cast is left pointing at the old name. I also bring in MutableValue, EncoderFactory and ListenerRegistry as import aliases for AnyMutableState, DefaultEncoderFactory and ListenerSet from the unnamed package. The rest of this file or its siblings probably expect those aliases, but I still need to check that each one is really used, so the build doesn't warn about unused imports.

Edge cases are mostly about keeping behaviour the same. Both casts of third stay nullable, so a null state still flows into requestOptions as it does now. The started flag is still set just before fetch, the only call there that can suspend, so resume still works through the renamed method. The else branch in invoke must be renamed too. If it were missed it would still call a method the base no longer declares, and that would break the build. Other classes that call invokeSuspend on this loader directly need a look as well.

A test should run each variant through the two-argument invoke and confirm the body runs. It should check that a suspended fetch resumes through the same object without starting the work again. It should also confirm that variant 2's create keeps the state, and that requestOptions gets null when third is null.